The request/response callbacks in the fragments that extend BaseFrameFragment use parameter names that say nothing: c1, o1, firstItem, and taskId where the value is a load type. The same callback carries a different name in each class, so readers have to guess what each value means. The parameters should be named consistently for what they hold across the base class and its subclasses, with no change in behaviour.

Right now BoutiqueFragment's execute takes a DownloadItem called c1, and its onData and onComplete call the result o1. BaseFrameFragment uses c1 for its onData and onComplete. HomeFragment uses o1. The search fragments use taskId and firstItem, yet the int is the same request type the other fragments call type. None of these names come from the code's own meaning. I'll use one vocabulary everywhere: item for the DownloadItem, body for the result object that onData casts to ItemGroup or List, and reqType where the search fragments already spell out their own parameter name.

This is a rename only. Java overrides match on signature and ignore parameter names, so I have to edit each file by hand: the base class, BoutiqueFragment, HomeFragment, both search fragments, and probably other subclasses that still need a look. Inside each method body, every use of the old name needs updating, such as the super.onData call and the ItemGroup cast. I'll leave HomeFragment's handler2 alone. No behaviour changes, so existing tests should pass as they are. The real check is that everything compiles and the loading, empty and refresh paths behave as before.